The chat log screen no longer builds cleanly against the shared global state. It still reads the screen scale, the background flag, the user's own profile and the user's id under names that the rest of the app has moved away from. The contact item's hidden marker is also used as if it were a boolean. Separately, the screen's handler needs to show and hide the "deleting" progress dialog and to read the pending flag, and at present it cannot. The screen should compile, agree with the global names used by the other activities, and behave exactly as it does now.

This activity reaches into GlobalState in several places. It scales the title bar by a screen factor divided by 1.5, with a base height of 65. It sets a background flag when the back key sends the user home. After the roster step, it checks the user's own profile against the user's id and sends 10001 when the nickname is empty. The other activities are being moved onto one vocabulary: selfProfile for the user's profile, solnoraId for the bare id, jid for the full address, density for the display scale and networkConnected for connectivity. This file still uses myProfile, userJid, screenScale and inBackground, so it has to follow. The renames should not change any behaviour: the title bar formula stays the same, and so do the jabberId comparison and the 10001 message.

The item passed to the chat room is a separate case. It puts "is_from_mmsdb" into the bundle straight from item.hidden, as a boolean. That field is probably an int flag now, so I will send true for any non-zero value. That matches how a C-style flag would read, and it avoids guessing at a specific value such as 1.

ChatLogsHandler is its own class, and it needs to drive the deletion progress. I will add two small package-visible methods to the activity. The first creates the ProgressDialog on first use, with the chat_deleteing message and indeterminate mode, and then shows it. The second dismisses the dialog only if it exists and is showing. I could let the handler touch progressDialog directly. Keeping the null check and the isShowing check in one place is better, because it covers two cases: a dismiss that arrives before any show, and a dismiss that arrives twice. For the same reason, pending changes from private to package-private so the handler can read and clear it. The handler itself, and every other caller of the old GlobalState names, still needs a look so that nothing refers to the removed fields.

Tests should check a few things. The title bar height at density 1.5 should still be 65, and at 2.0 it should be 86. A hidden value of 0 should map to false and any non-zero value to true. The 10001 message should fire only when the profile's jabberId equals solnoraId and the nickname is empty. Calling the dismiss path with no dialog, or calling it twice, should not throw.